On the electric-fence host's home screen, the menu offers only the fence list, the event log and device details. It has no way to open the fence keyboard's settings, so users must look elsewhere or cannot reach those options at all. The menu should gain a "Settings" entry at the end, labelled with the app's standard settings title. Tapping it should open the keyboard settings screen for the same device, just as the other entries pass the device along.

Today MaSmartFenceActivity fills its ListView straight from the string array frag_fence_menu. It maps clicks by index into a parallel array of three activity classes: MaSettingFenceActivity, SettingFenceLogActivity and MaDevDetailInfoActivity. Every entry gets the same IT_DEV_ID extra. The keyboard settings screen, MaSettingFenceKeyboardActivity, is probably meant to be launched the same way with the device id. I need to confirm it reads IT_DEV_ID.

I could add a fourth item to frag_fence_menu. But that array may be shared or localized in several resource files, and the label I want already exists as R.string.title_setting. So I will copy the array into an ArrayList and append getString(R.string.title_setting). The ArrayAdapter then takes that list. The class array gets MaSettingFenceKeyboardActivity at the end so the positions still match. The index mapping depends on the menu length matching the class array. If any locale's frag_fence_menu has a different number of items, the last entry would open the wrong screen or the array lookup would go out of bounds, so I will check that every translation has three items. I will also update the class comment to list the new entry. A test should build the activity with an IT_HMDATA map and check that the list shows four items, the last labelled with the settings title. Clicking that item should start MaSettingFenceKeyboardActivity carrying the same IT_DEV_ID.